The ringtone data store now exposes the notification ringtone list and the default notification URI as Kotlin-style properties rather than getter functions. The ringtone repository still calls the old getter forms, so it no longer matches the store's API. It needs to use the property access instead, while ringtone lookup and default-URI fallback behave exactly as before.

Today `getNotificationRingtones()` wraps `ringtoneDataStore.getNotificationRingtones()` in `Single.fromCallable`, so the store is queried only on subscription. It then maps each DTO through `mapper.mapFromEntity`. The emergency and non-emergency getters treat an empty stored value as unset. In that case they read `ringtoneDataStore.getDefaultNotificationUri()`, save it under the matching preference key, and return it. Probably the store has become a Kotlin type that declares these as `val` properties. Explicit `get...()` calls then no longer resolve, and this fits related callers moving to property syntax, such as `isNeedUpdateSoundSettings` and `notificationRingtones` in the settings repository.

The fix is to read `ringtoneDataStore.notificationRingtones` and `ringtoneDataStore.defaultNotificationUri`. I keep both reads inside their `fromCallable` blocks so they stay lazy. I keep `.toString()` on the URI so the stored preference format stays the same. I am not adding getter wrappers to the store just to keep the old call shape. Other callers of the store still need a look. Tests should check three things: an empty list maps to an empty list in order, the store is not touched before subscription, and an empty preference returns the default URI and saves it under the right key.